Several local variables in the game canvas class have names that say the wrong thing, and they make the code hard to follow. In the digit drawer a Portuguese-looking parameter sits next to a local called `font` that hides the text font field. In the text wrapper the character array is called `startPos`. In the column pick-up and throw code, flags are named `y` and `h`, and a row index is named `col`. Underscore-prefixed names such as `_wait` and `_points` also appear. Rename these locals so each name matches what it holds, with no change in behaviour.

This is a naming cleanup only. I want no behaviour to change. The first problem is in `drawDigits`. Its parameter `numero` is a string of characters to draw. A local called `font` holds `images[0]`, the digit strip, and it hides the class-level `font` that `wrapText` uses for `charsWidth`. I'll rename these to `text` and `glyphs`. The method still reads `images[0]` directly to get the glyph width and height, and I'll leave those reads alone, since changing them isn't needed for this cleanup.

In `wrapText` the array from `src.toCharArray()` is named `startPos`, but `start` is the actual start position. That name makes the index arithmetic confusing, for example the `startPos.length - start` expressions. Calling it `chars` makes those calls read plainly. It's a pure rename, so the subtle parts stay untouched. That includes the `i--` that rescans a newline and the final split at `end` when the remaining text is too wide. `charsWidth` still refers to the field `font`, and nothing in this method shadows that field.

In the resource reader, `count` holds a single character returned by `reader.read()`, not a count, so I'll call it `c`. Several methods use underscore-prefixed locals: `_sprite`, `_spriteFrameWidth` and `_spriteFrameHeight` in `createSprite`, `_shapeStart`, `_levelGoal`, `_wait` and `_points`. I'll rename these to plain names. `_shapeStart` in `getDifficultyLevel` actually counts brick colours in play, which the existing comment says, so `colours` fits. In `computeSpeed` the rename to `wait` doesn't collide with anything that matters here. `Object.wait()` is a method, and a local variable of that name is legal Java.

The most misleading names are in the paddle action. In the pick-up branch, `y` is not a coordinate. It is a flag that ends the scan from row 11 toward row 0 once a brick of another colour is found, so I'll call it `blocked`. In the throw branch, `h` is set to 1 once the held bricks are placed, so it becomes `landed`. `col` is the worst of the three. It stores `n`, a row index, and it is compared with 12 after adding `i`, decremented when row 0 is empty, and passed as the row argument to `floodFill` along with `cursorColumn`. Calling it `landingRow` fixes the mismatch. The comment before `floodFill` mentions `col + 1`, so I'll reword it to use the new name.

I need to watch for collisions. In the pick-up branch, `unit` already exists as a local, and in the throw branch, `unit` is declared final inside the loop. The new names `blocked`, `landed` and `landingRow` don't clash with other locals there, though I should still check the enclosing method for any other variable with those names. All of these are local renames. Javadoc elsewhere might still mention `numero`, so that is worth a quick look. No other files need to change.

For verification there isn't much logic to test. The build must compile, which catches any reference I missed. I'd also compare behaviour before and after. Rendering a score string with non-digit characters should still leave 3-pixel gaps. Wrapping a string that has embedded newlines and an over-wide final line should give the same vector of lines. Throwing bricks into an empty column versus a partly filled one should land them on the same rows and flood-fill from the same cell. `computeSpeed` should still print the same values for a given level and row count.